The launch animation pager adapter drives its Lottie views through methods called a() and e(), along with an overloaded a(listener). These names don't say what they do, and they don't match the LottieAnimationView API the rest of the project is moving to. As a result, the adapter's calls to start, cancel and listen to animations are hard to read and may not resolve against the library's real methods. The adapter should use the library's descriptive calls, and its documentation should describe the playback behaviour in those terms. The behaviour itself should stay exactly as it is.

The adapter does three things with each LottieAnimationView. It attaches an Animator.AnimatorListener in onCreateViewHolder. It starts playback on the first bind when selectedPosition is -1 and the adapter position is 1. In setPlayingPosition it cancels the previously selected view and plays the newly selected one, skipping either call when getViewByPosition returns null and recording the position either way. All of this currently goes through a(listener), a() and e(), which are unclear names. From how they are used, they correspond to addAnimatorListener, playAnimation and cancelAnimation. Related files are making the same kind of change, for example centerCrop() in place of N() and real ids on @BindView.

I will map each call one-to-one: a(listener) becomes addAnimatorListener, a() becomes playAnimation, and e() becomes cancelAnimation. I will update the Javadoc on setPlayingPosition so it names cancelAnimation() and playAnimation() instead of e() and a(). I am deliberately not reworking the control flow. The early return on a repeated position, the null checks, the first-bind rule and the listener's notify-on-end-only behaviour all stay as they are. Caching the getViewByPosition result would be cleaner, but it would go beyond a rename.

A test should check several things. Selecting a new position calls cancelAnimation on the old view and playAnimation on the new one. Repeating the current position does nothing. A null view skips the call but still updates selectedPosition. The first bind at adapter position 1 plays only while selectedPosition is -1. It would also be worth confirming that the project's Lottie dependency exposes these method names.